The report dispatch view has methods named like getters (getTvReportBigType, getTvReportResponsible1, getTvReportResponsible2) that actually set the type label text or check the responsible radio buttons. The names mislead anyone reading the presenter, and one parameter is called userId when it holds a type name. Names should describe what the methods do.

In the presenter, when a duty containing "物业" is chosen, the code calls getTvReportResponsible1(true) and getTvReportResponsible2(false), and the reverse for any other duty. Changing the duty clears reportType and calls getTvReportBigType(""). Picking a type calls getTvReportBigType with the type name and a "(点击可重新选择)" hint. In ReportWrittenActivity these methods call setChecked on rbResponsible1 and rbResponsible2, and setText on tvReportBigType. So every one of them changes state, yet each is named as a getter. The interface adds to the confusion: getTvReportBigType declares its parameter as userId, and getTvReportResponsible2 declares its parameter as responsible1.

I will rename them to setTvReportBigTypeText, setRbReportResponsible1Checked and setRbReportResponsible2Checked, and fix the parameter names to typeName and responsible2. The interface, the activity overrides and the presenter calls all have to change together. Any other class that implements ReportDispatchView still needs checking, because it will stop compiling until it is updated. Behaviour does not change, so a test only needs to confirm the same view calls with the same arguments under the new names.